Robolectric tests that show a Material snackbar fail unpredictably depending on which tests ran earlier. A snackbar queued in one test carries over into the next, so the new snackbar is never shown and assertions about it fail. Every test that starts the main screen should begin with no snackbar left over from a previous test.

Material's SnackbarManager holds its queue in a static singleton, the field snackbarManager. Robolectric gives each test a fresh application but does not reset statics in libraries. A snackbar that is still current at the end of one test blocks the next test's snackbar, because the manager thinks one is already showing. TestSupport.startMain builds MainActivity without clearing this, so whether a test passes depends on run order. I will set that static to null through ReflectionHelpers so the next access creates a new, empty manager. SnackbarManager is package-private, so I look it up with Class.forName and turn a ClassNotFoundException into an AssertionError, which fails loudly if the library renames it.

I put this in a public helper and call it first in startMain. It has to be public because some tests build MainActivity themselves. OptionsLockRingLabTest's startOptionsTab is one, and it needs the same call before its setup. Other tests that build the activity on their own probably need a look too. A good check is to run a snackbar-showing test right after another one and confirm the second snackbar appears.